The mapping that turns the Firebase onboarding survey config into onboarding screen models no longer matches the onboarding entities. It passes values under outdated parameter names, relies on a positional argument, and builds the sign-in button as a generic state holder instead of a proper button model. As a result, the data layer does not line up with the domain layer. Every screen (the start screen, visual and text questions, image-with-text screens and the preparing screen) should again map each config value into the correct model field. The existing locale fallbacks and defaults must keep working unchanged.

Today `toOnboardingScreens(locale)` builds `SurveyOnboardingStartItem`, `SurveyOnboardingImageTilesItem`, `SurveyOnboardingMultipleChoiceItem`, `SurveyOnboardingImageWithTextItem` and `LoadingMessage` using argument names such as `id`/`type`/`items` on the start item, `questionId`/`eventName`/`imageTilesQuestion`/`questionKey` on the questions, and `url`/`blurhash`/`messageTitle` on image items. The onboarding entities now describe themselves differently. A localized key goes into a `title` (or `subtitle`, `nextButtonText`, `source`) field as a `LocalizedText`. The already-resolved string for the current locale goes into a `new*` field such as `newTitle`, `newSubtitle`, `newNextButtonText` or `newText`. Lists are named after their content, for example `imagesWithText`, `tiles`, `answers` and `loadingItems`. The type is `questionType`, and ids are `itemId`, `id` and `experimentId`. Because named arguments have to match constructor parameters exactly, the mapper needs to follow those names. A loose pass is not enough, because a key and a plain string could easily end up swapped.

The approach is to keep every value expression exactly as it is and change only where each value goes. Each piece of logic stays the same. The title is `localizedTitle[locale] ?: title`. The image is `content ?: contentV2 ?: ""`. The subtitle key falls back to `subtitle ?: ""`. The continue button falls back to "Continue". Filters are `filter ?: emptyMap()`. The image-with-text item keeps `id = ""`. Rewriting the logic at the same time would mix a naming realignment with a behaviour change. The comments above the question branches describe these fallbacks, so they must remain true after the change.

Both question items currently pass `null` positionally after `questionKey`. After renaming, that positional slot is fragile. I will name it `subtitle = null` so the argument cannot silently bind to whichever parameter happens to sit in that position. On `LoadingMessage`, the localized key goes to `title` and the resolved string goes to `tag`. The name `tag` is unclear for a display string, but that is the field the model expects. Each `LoadingItem` gets `newTitle` for the resolved step and `title` for the optional key.

There are two type details to handle. The loading items are probably held as a mutable `ArrayList`, so I will build them with `mapIndexedTo(ArrayList())` instead of `mapIndexed`. On `ChatAnswer` and `ImageItem`, I will write `emptyMap<String, Any?>()` explicitly. This ensures that the Elvis fallback infers the map type the `filters` parameter wants, rather than something narrower. The start screen's `ImageItem2` keeps a plain `emptyMap()`.

Other parts have to move with this. The sign-in button mapper has to return `SignInButtonModel`, with its `title` taken from `getLocalizedTitle()?.get(locale) ?: title`, instead of a `MultiStateHolder` built from `title2`. That is because `signInButton` on the start item now expects that model. The color parsing stays the same: a null color remains null, and an unparsable string still makes `parseColor` throw. Any UI or domain code that reads the old field names probably needs a look as well.

A test should map a sample survey twice: once with a locale that has localized entries and once with a locale that does not. It should check that each `new*` field holds the resolved or default string and that each key field holds a `LocalizedText` or null. It should also cover these cases:
- an image falls back from `content` to `contentV2` and then to an empty string;
- a missing filter yields an empty map;
- the continue button defaults to "Continue";
- the loading steps keep their order and index-matched keys;
- the question items carry a null `subtitle`.